The selector screen's constructor takes two numbers called width and height, and stores them in fields called width2 and height2. These are not the screen's size. They are passed untouched to each of the twelve ring buttons. Anyone subclassing the screen, or calling the custom selector's constructor, easily mistakes them for screen dimensions and passes the wrong values. I want these values and the constructor parameters named for what they actually describe, in this screen and in the custom selector subclass. Behaviour should not change.

Today the constructor of BaseSelectorScreen takes titleIn, renderTardis, two ints named width and height, and a ConsoleGuiData. It hands the title, the flag and the data to the superclass and copies the two ints into protected fields width2 and height2. The doc comment on those fields says they are forwarded unchanged to each of the twelve ring buttons. That matches the code: every TardisSubButton from button1 to button12 gets its four valsButtonN entries followed by width2 and height2 as its final arguments.

The trouble is the naming. The same init code positions the ring using field_22789 / 2 and field_22790 / 2. Those are probably the screen's real width and height. So the word "width" already has a meaning in this class. The "2" suffix reads like a workaround to avoid a clash, not a description. Since the values only ever feed the ring buttons' trailing size arguments, they probably describe the size of each button's icon region on the texture. Calling them width and height invites callers to pass screen or layout sizes.

I am renaming the fields and the constructor parameters together to iconWidth and iconHeight. One option is to leave the names and add a comment, but the field comment already exists and the confusion persists at call sites. Another is to rename only the fields and keep the parameters as width and height. That leaves the signature, which is what callers see, as misleading as before. Renaming both keeps the assignments a plain this.iconWidth = iconWidth. It also drops the number suffix, because the new names no longer collide with anything.

Everything else stays the same. The twelve ring buttons receive the same two values in the same argument slots, and their positions, names and click handlers are untouched. The confirm button keeps its explicit 14 by 11 size, and its comment already says it does not get these two values. I only update that comment to use the new names. Values still flow from constructor to field to button exactly as before, so the rename cannot change rendering.

Other code has to follow. CustomSelectorScreen's constructor also takes width and height and passes them straight to super along with a new ConsoleGuiData(true). I rename its parameters the same way so the two signatures agree. Because the fields are protected, any other subclass that reads width2 or height2 directly will stop compiling. I still need to search the project for those names and update them. Callers that pass positional arguments need no change.

A test should fix the pass-through. After constructing a selector screen with some icon width and height and running its initialisation, each of the twelve ring buttons should hold exactly those two values. The confirm button should still be built at 14 by 11, independent of them. A compile check across every subclass of BaseSelectorScreen also shows that no reference to the old field names is left.